Several preview tests each build the intent for a tap on a file's row by hand: they copy the document's fields into a DocInfo and turn it into an ANObjectItem. The copies drift apart. TextMarkTest hard-codes "userdoc" as the doctype, while others use the document's own doctype. The tests should share one faithful way to build that intent.

Right now TextMarkTest's openMark fills a DocInfo from the stub server's doc (docid, name, rev, size, modified, attr) and calls toANObjectItem("userdoc", ""). TextPreviewTest does the same with "notes" as the parent path. PreviewTest has its own private rowTap that uses d.doctype. PersonalTest builds an ANObjectItem field by field and never goes through DocInfo. These are four versions of what the file list hands to a screen, and they already disagree on doctype and on how the item is made.

I am putting item(State.Doc, parentPath) and rowTap(screen, doc, parentPath) into CloudTestBase, so every test builds the row the same way and takes the doctype from the document. PreviewTest's helper is the obvious one to lift, but I keep the parent path as a parameter. Callers pass it explicitly: "" here, "notes" in TextPreviewTest, "个人文档" in PreviewTest, "" in PersonalTest. That preserves each test's intent. openMark then becomes a single call, and the DocInfo import drops out. The existing assertions should still hold. For docs created as "userdoc", the doctype is probably the same as before, but that is worth confirming against State.Doc.